This dialog checks whether the recommended or custom amount text is blank by calling `h_2.O0` from the `sj` package. The name says nothing about what it does. Readers have to guess its meaning. The check should call the standard Kotlin string helper so the blank test is obvious. The dialog's behaviour must stay as it is.

The dialog reads either the `tvRecommend` TextView or the `etCustom` EditText. It normalises that text through `DefaultDataSeeder.getNormalizedText` and returns 0.0 when `h_2.O0(text)` is true. From how it is used here and in the feedback screen's `onTextChanged`, where it sits next to a null check, `O0` is probably the blank test. That makes `StringsKt.isBlank` the natural replacement. I'll swap the import and both call sites, and leave the branches and the 0.0 early return alone.

The risk is that `O0` is not exactly blank in the sense of empty or all whitespace. I still need to confirm that. `isBlank` also rejects null, so I should check that `getNormalizedText` never returns null. Other files are getting the same treatment, for example `k_2.g1` becoming `StringsKt.trim`. I'll look for any remaining `sj` imports. A test should confirm that empty, whitespace-only and real numeric input give the same result as before in both branches.